The flow for changing an already-bound email has no test. Users open the change-email screen and enter their current address and a new one. The change should go ahead only if the current address matches the one on the account. A verification code sent to the new address must then be entered before the account shows the new email. I want this behaviour covered end to end against the local backend. The existing bind-email test must also stay reliable once another test in the same class binds an address to the signed-in account.

The settings tests cover opening account settings and binding an email with its mailed code, but nothing covers changing an email that is already bound. The new test signs in with the usual `signIn()` helper. It binds "old@mail.test" through `sendEmailCode` and `setEmail`, using the code `BackendServer.mailedCode` reports for the "bind" purpose, and then refreshes the user with `fetchUser`. It then opens `ChangeEmailActivity`, enters "new@mail.test" as the new address and a wrong current address, and taps send. The expected toast text is the `email_enter_email_incorrect` string, checked through `ShadowToast`. Next it corrects the current address and sends again. When the code field is shown and the backend has mailed a "reset_email" code to the new address, it enters that code and taps continue. Finally it waits for the activity to finish and asserts that a fresh `fetchUser` returns the new email.

The send tap needs a guard first. The screen probably loads the known current address asynchronously, so I wait until the send button is enabled and the main looper is idle before the first click. A click made earlier could be judged against an empty current address, and the test would pass or fail for the wrong reason.

This test leaves an email bound to whatever account `signIn()` yields. That probably shares state with the bind test in the same class, which expects to bind "bo@mail.test" onto an account. To keep them apart I change the bind test to log in with `loginWithUUID("device-2")`, so it gets its own user. There is a catch. The session that counts is the latest sign-in, and the timestamps are in whole seconds, so two logins within the same second can tie and the wrong session may win. Sleeping just over a second before the login, 1100 ms, makes the "device-2" login strictly newer. The same ordering problem applies wherever a test logs in as "device-2" after another sign-in, so the messages test that does this gets the same sleep and comment.

A fixed sleep is crude. The alternative is to change how the backend picks the session, which is a larger change than these tests need. The test should pin down three things: a mismatched current address is rejected with that exact toast, the code sent for "reset_email" goes to the new address, and the account's email is actually updated after confirmation.